The street unit spawn controller still draws its random spawn delay from the old `MathUtil` random helper. Other code already uses the shared `RandomUtils`. Switch it over so random-number generation comes from one place and the old helper can eventually be retired.

Right now `UnitSpawnController` computes `unitDuration` as `averageUnitLife` divided by `expectedUnitCount`. It then picks a delay uniformly between `unitDuration * (1 - spread)` and `unitDuration * (1 + spread)` using `MathUtil.randomFloat`, truncates the result to a Long, and uses it unless `fixedDelay` is set to something other than -1. This is the only reason the file imports `math.MathUtil`. Elsewhere, for example the overflow menu, `util.RandomUtils` is already used, so I want this class on the same helper.

The fix is to change the import and call `RandomUtils.randomFloat` with the same two bounds. I still need to confirm that `RandomUtils.randomFloat` takes (min, max) in that order and returns a float in the same range. Otherwise the spread would shift. The divisor stays positive because play only happens when `expectedUnitCount` exceeds `unitCount`. A test should check that without a fixed delay, `script.duration` falls within the spread bounds, and that a `fixedDelay` other than -1 still overrides it.